Criteria values go into the generated OQL without any checks. A name holding an apostrophe, such as O'NEIL, breaks the quoted string. A non-numeric value on a numeric field, such as a date like 01/02/2010 given for ValidD, passes through as raw text. Such values should come out as correctly quoted strings, or the query should be rejected outright, so that no malformed or unintended query runs.

Today the predicate builder wraps string values in quotes after a trim and nothing more. Long and other numeric values are trimmed and then pasted in with an "L" suffix or as they are. An embedded quote therefore ends the literal early, and a value like "01/02/2010" becomes part of the OQL expression instead of a number. I want to double any single quote inside string literals. For long fields I want to parse with Long.parseLong, and for other numeric fields with BigDecimal printed through toPlainString. A bad value then throws IllegalArgumentException, since NumberFormatException is a subclass of it. I am not going to skip the bad criterion, even though skipping is how empty criteria are already handled. Dropping a filter would widen the query, and for a purge that means deleting more than was asked. The whole query has to fail.

The range path, which builds expressions like "<= 5L", needs the same parsing. Tests should pin down that O'NEIL renders as 'O''NEIL'. They should also check that a numeric criterion given a date string makes the whole oql call throw, even when a valid string criterion sits next to it.